The shared test base cannot answer a picker or camera request without also draining the main looper, so tests cannot check what an activity leaves queued afterward. The gif screen's input-source setting also carries over from one test to the next. Both need fixing so tests stay independent and can observe queued work.

Right now `pick` fetches the next started-for-result intent, checks its request code and delivers `RESULT_OK` with a file URI under `DATA`, or no data when the name is null. It then always idles the main looper. A test that wants to look at what the activity posted before it runs has no way to do that. I'll split it: `answer` only delivers the result, and `pick` calls `answer` and then idles. That way existing callers keep the same behaviour and need no edits.

A gif test now sets `DeepGifActivity.INPUT_SOURCE` to 258 to drive the camera path. Since it is static, I'll reset it to 256 in the same per-test reset that clears the `Session` fields, so the default gallery path holds unless a test opts out. A test should pin down that a camera answer with null data still yields `DEFAULT_IMAGE_PATH`.